The game discount pager currently shows only a single discount tab. Users also need a rebate ("fan li") tab next to it, so they can browse rebate offers from the same screen without going elsewhere. Add it as a second, swipeable page after the discount page.

Right now GameDiscountPagerAdapter reports a count of 1. Its getItem builds the GameDiscountFragment for position 0 and caches it in the gameDiscountFragment field. Any other position falls through to the else branch and gets null. To add a rebate tab, the count has to become 2, and position 1 has to return a real fragment. If it kept hitting the null branch, FragmentPagerAdapter would fail. I'll add a branch for position 1 that creates a new GameFanLiFragment. I won't cache it the way the discount fragment is cached, since nothing in this adapter seems to need a handle on it. FragmentPagerAdapter already keeps created fragments attached through the FragmentManager.

The else branch that returns null stays for safety, but with a count of 2 it should never be reached. The rebate fragment class itself needs to exist or be written. The hosting layout probably has a tab strip with titles that needs a second entry, and that still needs checking. A test should confirm getCount returns 2 and that getItem(1) returns a GameFanLiFragment instance.